Three tests in CertificateJobsTest carry numeric prefixes such as j62_, j63_ and j64_ in their method names. These prefixes add noise and do not describe behaviour. The tests should be named only for what they check, so reports read cleanly and renumbering never forces renames.

The tests for finding pilots by name and listing their certificates, editing a certificate, and adding a pilot's first certificate are named with prefixes like j62_. The rest of each name already says what the test does, so the prefix only adds a number. That number gets stale whenever journeys are reordered or inserted. I drop the prefix and keep the descriptive part unchanged. The bodies stay as they are: openFromHome, certificatesOf, tapRow, AppDriver.follow and the assertions.

JUnit 4 finds tests through @Test, not by name. Nothing in this file seems to depend on the prefixes for ordering. I will still check for a FixMethodOrder annotation, a suite or runner filter, or a CI configuration that selects tests by the j-number pattern, and grep for the old names in docs. Other test classes probably follow the same scheme, but only this file is in scope now. Done right, the same three tests run and pass under their new names.